The JavaScript bridge class that hands the web page its token and user/business info has some clumsy code: a fully qualified Activity type, a throwaway local variable, and a redundant string conversion before logging. Tidy it up so it reads cleanly, without changing what the web page receives.

Right now `AndroidInterface` spells out `android.app.Activity` for both the field and the constructor parameter. The constructor parameter is named `mActivity`, the same as the field, so the assignment needs `this.` to tell them apart. `webToken` reads the token from `SPUtils` into a local and then returns it. The user-info method logs `jsonObject.toJSONString().toString()`, and the outer `toString()` on a String does nothing. None of this is a bug. It is just noise in a class the web side depends on.

My plan is to use the short `Activity` name and rename the parameter to `activity`. That needs `android.app.Activity` imported. I still need to check the import block, and add the import if it is missing. I'll return the `SPUtils` lookup directly and drop the extra `toString()` from the `KLog.d` call. The `@JavascriptInterface` methods keep their names and return values, so the JS callers are unaffected. A quick check should confirm that `webToken` and the JSON string from the user-info method come back exactly as before.